The media-deletion task still talks to the timeline media manager and its per-camera caches through an older set of member names, while the rest of the media code now uses the manager's current ones: its cache map, its observers, its state-clearing and app-context refresh calls. Deleting a recording should keep working as before: drop the item from the camera's cache, clear everything on a reset result, and tell observers the outcome, using the same manager interface as media loading.

Today, after a delete request finishes and is not cancelled, the task looks up the camera's MediaCache by cameraHash and dereferences it without a check. It removes the item by id, then finds the time bucket for item.date. Because several items can share one timestamp, it removes just the matching entry, or drops the whole bucket when that entry is the only one. For result ordinals 3 and 20 it instead clears all cached media and resets the owner. It then calls every listener with the response code, failures included. The surrounding code has moved on: GetMediaDataTask uses owner.clearState(), owner.appContext.refreshStale() and TimelineMediaManager.ItemObserver via observers. So this task's references to mediaCaches, mediaById, mediaByTime, clearMedia, owner.reset, Listener and onMediaDeleted probably no longer match the manager or cache and need to be brought in line.

I will keep the logic exactly as it is and only retarget names. The cache map becomes mediaCache. The per-cache maps become mediaItems and mediaQueue. The reset path becomes clearState plus appContext.refreshStale. Notification goes through observers with onItemLoaded(responseCode). I am not adding onItemFailed here, because this task has always notified one callback for every outcome. The missing null check on the cache stays outside this rename, though it still needs a look. A test should check three things: deleting the sole item at a timestamp removes the bucket, while deleting one of two leaves the other; ordinals 3 and 20 trigger clearState and refreshStale; every observer receives onItemLoaded with the response code.